The expert answers adapter checks question status against a bare literal 2 to decide whether to show the asking member's photo or the answering expert's photo. The check should use the shared meaning of "unanswered", so it stays correct and readable if status codes are revisited.

Right now onBind-style logic in ExpertAnswersAdapter compares questionStatus to the literal 2. When it matches, it loads the member's picture. Any other status loads the picture of the expert behind the first answer. The comment itself has to explain that 2 means the member case, which is a sign the number carries hidden meaning. PageUzmanaSorduklarim already defines Question_Status_Cevaplanmamis for the unanswered status, so I'll compare against that constant instead of keeping a second copy of the value here. I need to confirm that the constant's value is indeed 2; otherwise behaviour changes. That only needs an import from the sorularim package. The picture-loading try block and its fallback to user_photo stay as they are.

A test should bind a row with the unanswered status and check that the member picture path is taken. It should also bind a row with some other status and check that the expert picture is used.